When a sponsor event is toggled on or off, the result is not reflected correctly in the events list. Also, the check for whether an event is already listed looks at the wrong collection. The list should show events in their proper place after a toggle, and membership checks should match, so the screen stays consistent.

Today containsEvent scans getEventsHolder().categories for an entry whose value equals the event. That is probably not where the listed events live, so a lookup can miss an event that is actually displayed. The toggle call hands its success path to a generic ComposeLambdaDispatch built with the event, the willBeActive flag, the view model and the number 2. What that magic number selects is unclear, and it gives no dedicated place to move the event between active and finished after start/stopSponsorEvent returns. I want a purpose-built success handler, EventActiveHandler(event, willBeActive, this), and containsEvent switched to search finishedEvents. I also add a read-only eventsHolder property so the handler and other callers get the current holder without calling the function.

EventListUpdater probably needs to expose finishedEvents, and the handler class has to be written. Both need checking in the other files. containsEvent still compares whole events, not ids, as its comment says. Tests should pin down that a toggled event lands in the expected list and that containsEvent reports it.